In the call log, pressing back while in selection/edit mode leaves the mode without deleting anything, but the options menu still shows the remove action and hides edit. The menu should go back to its normal state: edit visible, remove hidden. Otherwise the toolbar misrepresents the current mode.

In the fragment's back handling, when `adapter.isSelectionMode()` is true, `updateMenuVisibility()` runs before `adapter.setSelectionMode(false)`. The menu visibility is probably derived from the adapter's selection state, so it is computed while the adapter still reports selection mode. The result is a stale menu: remove stays visible and edit stays hidden even though the list has left edit mode. The fix is to reorder the calls so the selection mode is turned off first and the menu is recomputed afterwards. Clearing the selection and notifying the adapter stay as they are, and the method still returns true so the activity does not also handle back.

The fragment test should pin this down. After the existing status check, it clicks menu item 1 to enter edit mode and calls `main.onBackPressed()`. Then it asserts that item 1 (edit) is visible again and item 2 (remove) is hidden. The test already goes on to re-enter edit mode with item 1, so this fits the existing flow.